The compress screen's quality handling is hard to read and maintain. The quality click listener, the resolution listener and the quality model call types and methods with unclear one-letter names. It is hard to tell which range bound is which, or what starts the layout transition. I want this code to use the standard transition and range APIs under their readable names. The custom quality slider should also work end to end: its range opens with the slider in the middle, and the value the user picks is the one used when compression starts.

Right now `onItemClick` starts a layout transition through `c.e0.m.a` and reads the custom quality's bounds from an `e.g.c.b.p<Integer>`. It uses `c()` for the lower bound, `d()` for the upper bound, `p.a(...)` to build the slider's bounds and `b(value)` to test membership. Only the comments explain these names. I'll switch to `TransitionManager.beginDelayedTransition` and to Guava's `Range`, with `lowerEndpoint`, `upperEndpoint`, `Range.closed` and `contains`. I take `p.a` to be the closed factory, because the compressor builds the custom 50–90 range with it.

This is a signature change, so it can't stay inside this file. `TargetQuality.getRange` has to return `Range<Integer>`, the compressor has to build its custom entry with `Range.closed(50, 90)`, and the resolution listener needs the same transition call. The custom entry needs a subclass that overrides `getRange` and `isRangeBased`, because the base `getRange` always throws. The confirm listener should also pass the slider's rounded value into that entry, clamped to the range, before it starts the compression. It also has to read the drop-downs by their binding names.

The behaviour I want to keep is this. An untouched slider sits at 0.0 and moves to the lower bound plus half the span, using integer division, which gives 70 for 50–90. The middle is checked against the slider's current bounds, which are inclusive. Only after that is it set. If it falls outside, the error goes to Timber and the label is still updated. A test should open the compress screen, choose custom quality and check that the slider starts at 70. It should then confirm that the saved copy uses the chosen resolution and the slider's percentage.